On the Wi-Fi guide screen, the loading overlay stays up forever when the strongest access point has no known location. The Wi-Fi and Bluetooth round timers keep restarting after the screen is closed. Searching for a term with no artwork in the selected language fails instead of doing nothing. All three should behave cleanly.

The Wi-Fi result runnable looks up a LocationBean by the strongest MAC through DBUtils. When that lookup returns null, it returns early. Loading.close() sits only at the end of the runnable, so the overlay is never dismissed. I close Loading just before that return and update the comment at the end to match. I could restructure the early return into a fall-through, but a single close call is smaller and leaves the other paths alone.

wifiTimer and bluetoothTimer restart themselves when they finish. onDestroy stops only the two handlers, so the rounds keep running against a dead activity. I cancel both timers there, next to the handler shutdowns and before super.onDestroy. The sibling navigate and detail activities need the same cancellation in their own onDestroy.

In the search branch, startNextActivity(artBean.get(0)) would throw when the results for the selected language are null or empty. I break out before clearing the box, so the typed text stays.

Tests should check two things. An unknown access point at a strong signal leaves Loading not showing a few seconds later. After pause, stop and destroy, neither timer is still running.